The doc comments on totalPage and in loadMore() in SpreadListFragment point at mAdapter.A(). That name is unclear and does not match the adapter's load-more end call. Readers cannot tell where totalPage gets its value or what ends pagination. The comments should name the real method and say where totalPage comes from.

Today the KDoc on totalPage says that while it stays 0, loadMore never sends a request and goes straight to mAdapter.A(). The worked example inside loadMore() says the same, with totalPage 3 and the third call reaching mAdapter.A(). That name is unclear. The code's own branching, where the request only goes out when page < totalPage, and its adapter pattern show that the else path ends load-more on the adapter. So the comment should say mAdapter.loadMoreEnd(). I will check that the else branch really calls that.

The comment also never says who sets totalPage. From the surrounding flow it is probably assigned by SpreadListConsumer from the first page's TotalPages, which I still need to confirm before writing it down. This is a comment-only change. The logic of page, pageSize and the page < totalPage guard stays as it is, so no test changes are needed and nothing else has to be updated.